The detail screen (the one showing an artist's songs with an album row above them) has no test proving that tapping an album in that row opens the album's own screen. The existing test only checks which songs and albums are listed. Cover the tap so that if album navigation from this screen breaks, a test fails.

Today the test in DetailScreensTest opens the detail screen, idles, and asserts the song titles ("One", "Two", "Three") and the album titles ("Alpha", "Beta") held by screen.adapter. Nothing checks what happens when the user taps an album. That leaves the album row's click wiring untested, and it is the main way out of this screen.

I will extend the same test rather than add a new one, since the screen is already set up with both albums in place. The album row is one of the adapter's items, and I can't be sure of its position, so I loop over getCount(), calling getView against screen.songList, until some view contains R.id.layout_album_row. If the loop ends with row still null, the test fails with a NullPointerException, which is an acceptable signal. I click the row's first child and read shadowOf(screen).getNextStartedActivity(). The test should assert only that the started component is AlbumActivity, not which album's extras it carries. That keeps it focused on the navigation itself.